The binding classes find their child views through a helper called r7.a in package H5, and that name says nothing about what it does. This makes the binding code hard to read and maintain. Every child-view lookup should go through one helper whose name says clearly that it finds a child view by id under the root view.

Right now FragmentEditProfileEmailBinding's bind method checks appbar first and then email_input. It calls r7.a(id, rootView) for each one and stops at the first null so that the exception can name the missing id. The helper's name tells a reader nothing about this. Other bindings use a second unclear helper, g_2.a in Y6, for the same job. So I am pointing all of them at a single clearly named finder, ViewFinder.findChildViewById, with the same argument order.

Only the call sites and the import change. The lookup order, the way id tracks the current lookup, the null checks, and the RelativeLayout cast on the root all stay the same. The sibling bindings (name, password, forgot-password, single-question selection, privilege list) need the same edit. Before relying on it, I still need to confirm that the new helper returns null for a missing view exactly as the old ones did. A test should bind a layout that has no email_input and check that the failure names that id.